Batch requests built through CSTD008ZBatchInfoVO carry their parameters in a form the batch handlers do not read. The parameter list is joined with "|", but the handlers expect "::" between parameters. As a result, a request posted with several parameters, for example "first" and "second", does not reach the batch as separate arguments. Parameter lists should be stored in the handlers' form, and they should still read back as the same list.

Today setParameters(ArrayList) joins the elements with "|". A null list or an empty list gives "", and a null element is written as "null". getParametersInArray splits on the regex for "|". So the VO stays consistent with itself, but the stored string is not what the batch handlers parse. The daemon probably hands the whole "first|second" on as one argument. The fix is to change the separator to "::" in both places at once, so that the join and the split keep matching. For the split I use the regex ":{2}", which means exactly two colons, instead of escaping a literal. The split still drops trailing empty pieces, and an empty string still gives a single "". The comments have to follow the change: "A::::B" gives [A, "", B] and "A::::" gives [A]. An element that itself contains "::" now splits into two elements. That replaces the old caveat about "|", and an element containing "|" now round-trips intact.

Anything else that builds or reads these parameter strings by hand with "|" probably needs a look. The framework test should post a request with a two-element list ("first", "second") through CSTD0080BatchQueueRequest. The test should run the daemon and check two things: the expected status messages, and that the echo batch's process log reads "echo batch args: first second". That pins down that the handlers really receive two separate arguments.